The test class Javadocs carry codes such as J3.22, J3.35, J3.21 and J1.14 in front of what the tests cover. These codes explain nothing to someone reading the tests. Drop them from the test descriptions so that each comment says in plain words what it exercises, and keep the rest of the wording as it is.

In PayTest the class Javadoc says it covers "J3.22 Buy a coupon card", with "J3.35" in brackets after setting the pay password through the SMS code. The Javadoc on payPage points to "(J3.21)" for goods 1's detail page. Several other test classes use the same kind of code: ShopDetailTest, ForgetLoginPasswordTest, RegisterTest and RegisteForgetTest. The codes are opaque labels, and a reader cannot tell from them what the test does. The prose around them already says that.

The fix is to edit only the text of the comments. I delete each code and any parentheses that held only a code, then tidy the sentence so it still reads well, for example "Goods 1's detail page, its card of that title picked". I leave imports, annotations and the payPage logic alone. The same sweep covers the other test files listed above. Further files probably carry such codes too and still need a look. No test behaviour changes, so nothing new needs to be pinned down. The tests should simply compile and pass as before.